The rent list screen configures and stops its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell from reading which gestures are turned on. The same calls should be expressed through the refresh layout's descriptive methods, keeping today's behaviour: pull-to-refresh on, load-more off.

Right now `initData` calls `smartRefreshLayout.c(true)`, `b(false)`, `d(false)` and `e(true)`, and `registerClipListener` ends a refresh with `b()` or a load with `c()` depending on `getState()`. The comment above them only says they are used as they stand and that the net effect is pull-to-refresh. I am replacing them with the layout's named methods: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, and `finishRefresh()` / `finishLoadMore()`. A local wrapper or extra comments would only hide the unclear names instead of removing them.

The mapping has to be exact and consistent with the other list activities, such as PayLog, MyOrderList, YmzwOrderList and OrderPayLog, which get the same treatment. Overloads need care here. `e(true)` is the content-not-full switch, while the no-argument `e()` elsewhere is `finishLoadMoreWithNoMoreData`. `b()` without an argument finishes a refresh, while `b(false)` disables load-more. The comment mentioning single-letter calls probably needs a look as well. A test should check that after init, refresh is enabled and load-more is disabled. It should also check that `registerClipListener` finishes a refresh in the Refreshing state, finishes a load in the Loading state, and leaves any other state untouched.